The shopping cart screen identifies its network requests by bare integers: 4617 loads the cart, 4624 updates it when the user goes back, and 4657 clears it. The same number has to be typed at the call site and again in the response handler, and nothing in the code says what it means. Other screens (media playback, free audio, order confirmation) do the same with their own numbers. I want every request code named in one shared place and referred to by name, so a typo or clash can't quietly send a reply to the wrong branch.

In the cart activity, requestHttpData is called with the literal 4617 for the cart list, 4624 for the shoppingCartUpdate call, and 4657 for shoppingCartClean. onResponseSuccess then compares requestCode against those same literals to decide how to parse. A comment above the branches exists only to explain what the numbers mean. The call and the branch are linked only by two copies of a number, and nothing checks that the codes don't collide with the ones other screens use.

I'll point these at the shared RequestCode class in the config package, using shoppingCartList, updateShopCar and cleanShopcar. Other screens are moving to the same class for their own codes, such as MediaIndex, mediaToken, mediaFreeLastHistory and orderSubmit, so this screen should match them. I could keep private constants inside the activity, and that would fix readability. But it would still leave the numbers spread across files, where a duplicate is hard to notice. One class lets the values be compared side by side. The names keep the existing mixed casing in that class, odd as it is, because call sites elsewhere rely on those spellings.

Behaviour must not change. Each constant should carry the same value as the literal it replaces, 4617, 4624 and 4657, unless every sender and its branch move together, and here they do since both sides switch to the name. Before relying on that, I need to check whether any other screen or the base activity compares against the raw numbers for these same requests. If one does, changing a value would break it. The rest of the cart screen stays as it is. An empty list still reaches setOutRecyclerData, and a successful update still posts the RefreshShopCar event. I'll rewrite the explanatory comment to use the names, and add the import.

The check that matters is that each request lands in the right branch of onResponseSuccess. If RequestCode has any tooling around it, a simple test that all constants are distinct would catch future collisions. Beyond that, loading the cart, going back after editing quantities, and clearing the cart should each behave exactly as before.